The player and playback screens are full of explicit casts on view lookups, such as casting the result of findViewById to ImageButton, RelativeLayout, LinearLayout, SurfaceView, TitleBar or ViewGroup. These casts are redundant, because the lookup already infers its type from the variable it is assigned to. The IDE and lint flag each one, which clutters the warning list and hides real issues. Please remove this noise from the alarm player activity and the related playback and helper classes. Runtime behaviour must stay exactly the same.

In AlarmPlayerActivity, onCreate-side setup and the title-bar and layout helpers look up views and cast the result explicitly. This happens for mRealPlaySoundBtn, mRealPlayFullTalkBtn, mRealPlayPlayRl, mOfflineTipView, mRealPlaySv, mPortraitTitleBar in initTitleBar, and the local ViewGroup vg used to size the play window. Some neighbouring lookups in the same file already skip the cast, mHangupBtn and mTalkRingView for example. So the file is inconsistent, and the casts are leftovers from when findViewById returned a plain View.

The need is cleanup, not a fix. The support and platform findViewById are generic and infer T from the assignment target, so each cast is a no-op that only triggers the "redundant cast" inspection. I'll drop the cast wherever the result is assigned straight to a typed field or local. I won't add view binding or a lookup helper. That would be a much larger structural change than the warning calls for, and it would touch layouts.

For edge cases, the cast only goes away where the assignment target gives the type. Where the result is used inline, the cast is still needed to reach a subtype method. Examples in the sibling playback list screen are ((TextureView) findViewById(...)).setSurfaceTextureListener and ((ImageButton) findViewById(R.id.exit_btn)).setImageResource, and those stay. A wrong view type still fails at runtime with a ClassCastException, only now from the inferred cast at the assignment, so there is no behaviour difference. I should check that each field's declared type matches what the cast claimed. If a field were declared as a supertype, dropping the cast would only widen it, which is harmless.

The same cleanup applies to EZPlayActivity, EZPlayBackListActivity, and the badge code in BottomMenuHelper, where BottomNavigationView.findViewById and badge.findViewById get the same treatment, so the warning disappears project-wide. No tests are really needed beyond compiling and opening each screen once. If anything is pinned down, it should be that the alarm player still inflates, the surface holder callback is registered, and the title bar shows the lamppost name. Those checks confirm the lookups resolve to the same views.